The search screen and several other screens still use the older keyboard helper. Keyboard handling is now meant to live in one consolidated utility in com.dornetra.Utils. The search fragment should show and hide the soft keyboard through that utility, in exactly the same places as today, so the duplicate helper can be retired. Users should notice nothing different.

Right now SearchIntermediateFragment calls KeyboardUtils.hideKeyboard in several places. It does so in onPause. It does so in the close button's listener, after activity?.onBackPressed(). It also does so in the search button's listener, after calling listener?.onSearch. It calls KeyboardUtils.showKeyboard once during view setup. The project is folding its scattered helpers into a smaller set: AnalyticsHelper and AppTracker are becoming SearchTracker, FireBaseUtils is becoming FirebaseServices, and the keyboard methods are going into UrlTextUtils. So this fragment only needs its import and its four call sites pointed at UrlTextUtils.

I am keeping the call order and the receivers exactly as they are. That means activity?.let in onPause and requireActivity() in the listeners stay unchanged. I am not touching the existing quirks either: the close listener hides the keyboard after onBackPressed, and the search field's text.toString() can produce "null". Both belong to a separate fix, not this move.

I still need to check that UrlTextUtils really offers hideKeyboard and showKeyboard taking an Activity with the old behaviour. InviteFragment and the other callers are moving at the same time, and KeyboardUtils should only be deleted once nothing imports it any more. A check should confirm that the keyboard opens when the search screen appears. It should also confirm the keyboard closes on pause, on close, and on search.